The example runner loads the mod and prints what it registers, such as block and item ids and the creative tab, but never exercises any gameplay. Nobody can see what happens when a firework or battery is placed and lit, whether a redstone igniter fires what sits above it, how firecrackers fly and hit things, or whether rocket renderers and client-side trails work. I want the runner to play through these cases on both the server and client worlds and print what came out. That gives a readable record of how the mod behaves and something tests can build on.

Right now the runner calls `ids("block", class_7923.field_41175)` and prints the Fireworky tab's name, icon and entries, and then it stops. Everything it checks is static registration. None of the blocks' use handlers, the entities' ticking, or the renderers ever run. A broken lighting path or a rocket that never bursts would go unnoticed. I want the tail of the runner to build a `class_3218` server world with a linked `class_638` client, so that server-side actions can be followed by what the client shows.

For the blocks, I place each of the five shows four blocks apart, using a player who holds flint and steel (`class_1802.field_8884`), and use each one. A second player holds fire charges (`field_8814`) and lights a normal battery, because the two igniters probably behave differently and both should show up. For redstone I place two igniters. One has a normal battery on top. The other has a plain vanilla block (`class_2246.field_10375`), which shows that an igniter powered under something that isn't a firework should do nothing visible. I power both to 15 and let 1000 ticks run so the batteries can finish their whole sequence. Then I print what is left in each player's hand, plus the flint and steel damage. Whether use consumes durability or items is the easiest thing to get wrong.

The client world gets the same treatment with a bare `class_1657` holding flint and steel lighting a golden firework. Lighting on the client should not spawn rockets, only show effects, so showing the client's output right afterwards is the useful check. For firecrackers, one thrower stands facing a gunpowder block and a second faces a zombie spawned from `class_1299.field_6051`. I drive both through the item's `method_7836`, run 100 ticks, and print the remaining stack and the zombie's recorded damage source and amount. That covers both a block hit and an entity hit.

Finally I create each rocket renderer through `EntityRendererRegistry.FACTORIES` for the three rocket types, render one fresh client-side instance of each, and print the draw count from the block render manager. I also tick a golden rocket and a cracker on the client to show their trails. The runner now touches many more `net.minecraft` classes, so I'm replacing the long per-class import list with a wildcard. The direct `CrackerEntity` import can go, because only `ModEntites.CRACKER` is used here.

The new code depends on the helpers `player`, `place`, `use`, `show` and `run`, and on the world exposing `setPower`, `client`, `shown` and ticking. I still need to check that these exist and do what I assume. The new test classes call `Example.load`, `Example.player`, `Example.place` and `Example.use` from other packages, so those need to be public and static.

The tests should pin down the exact outcomes rather than the printed text. Placed blocks face the player. Flint and steel costs one durability and replaces each firework with its matching rocket entity. A fire charge is not used up and leaves the block in place, and the client only shows flame particles. A battery fires its rockets and can't be relit. A firecracker stack loses one item on each throw, and only the server spawns the entity. A rocket speeds up as it rises and bursts exactly once, with particles for each player nearby.